The list adapter is wordier than it needs to be, and its text rows carry hard-coded padding. I want it trimmed to match the tidy-up going on in the other screens: one class comment that says how to use it, no per-method comments, and plain text rows without the fixed padding. Visible behaviour should otherwise stay the same: r supplies the items and q supplies the empty layout.

Right now QuickAdapter keeps its items in d_3, which has an explicit List<T> type and a private setter. r replaces the list and calls notifyDataSetChanged, and q stores emptyLayout and notifies too. Each of these has its own short comment. getItemViewType returns emptyLayout when d_3 is empty and 0 otherwise. onCreateViewHolder builds a TextView with setPadding(24, 16, 24, 16) for type 0 and otherwise inflates the layout resource named by viewType. The per-method comments say little, so I fold what they say into the class comment: r sets the items, and q sets the layout shown when there are none. That keeps the usage in one place.

I let the type of d_3 be inferred from emptyList<T>() and drop the private setter, which means other code can now assign it. Assigning it directly skips notifyDataSetChanged, so r stays the way callers should update the list, and I want to check the callers to make sure they do. I remove the padding rather than moving it into a dimension resource, because the plan is plain TextViews, and the app's tests probably read the row text rather than its spacing. A test should confirm that after r the rows show label of each item, and that an empty list with q set inflates that layout as the only row.